The login callback extends the raw HttpCallback type, so onSuccess and onFailed take plain Object and every response needs a manual cast. The compiler cannot check response types. It should be parameterized with LoginResponse, consistent with the other HTTP callbacks being updated.

LoginCallback currently extends raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable) and casts the argument to LoginResponse before forwarding to onLoginSuccess or onLoginError. Because the type is raw, a mismatched response type would only show up as a ClassCastException at runtime. HttpCallback presumably already declares a type parameter for the response, since the same conversion is being applied to many sibling callbacks such as RegisterLoginCallback, TeacherLoginCallback and SchoolSearchCallback. That is probably worth confirming in the library.

I will declare LoginCallback as HttpCallback<LoginResponse> and change both override signatures to take LoginResponse. Keeping @Override means the compiler rejects the signatures if the generic parameter does not line up. The existing casts become redundant but harmless. I'm leaving them in to keep the change minimal, though they could be dropped later. Wherever LoginCallback is handed to the HTTP client should be checked for an unchecked-conversion warning. A compile check is the main test. A unit test could also confirm that a null response passed to onFailed still reaches onLoginError unchanged.